The account header on the transaction list decides whether to offer savings pay-in and pay-out or a plain transfer by checking the raw API product type against the savings-product value. That duplicates the app's own notion of what a savings account is, so the two can disagree. The header's choice should follow the app's shared savings-account definition.

Right now AccountInfoItem carries a nullable productType taken straight from product.productType, and AccountInfoItemView compares it with ProductType.SAVINGS_PRODUCT to pick between the savings pay-in/pay-out pair and the single pay-out transfer. That puts API-level classification logic in the view. The base model already has an isSavingsAccount extension on Product. Using it keeps this screen consistent with whatever that helper counts as a savings account, which may be more than one enum value. I still need to check that.

The item only needs the yes/no answer, so I'm replacing productType with a Boolean isSavingsAccount that defaults to false. I compute it in fromProduct. That default matches the old null default, which also fell through to the transfer action. The view then reads the flag, and the ProductType imports go away in both files. I need to check other call sites that pass productType by name. A test should confirm that fromProduct sets the flag from the helper, and that the view shows savings actions only when the flag is true.